AssetImage is called with different parameter names across screens: assetName, assetPath and fileName. Call sites that don't match its real signature break the build, and the inconsistency invites more drift. Every caller, including the third-party email provider card, should use one consistent image-name parameter.

In ThirdPartyEmailProviderCard, both AssetImage calls pass the image as assetName: the provider's iconName and the "provider_add_arrow.png" trailing arrow. Elsewhere the same composable is called with assetPath or fileName, so the shared signature and its callers have drifted apart. The fix is to settle on imageName, the name a nearby caller already binds as a local, and to rename the argument at every call site. I'm not adding compatibility overloads. Overloads would keep the three spellings alive and hide the mismatch, when the goal is a single name that the compiler enforces.

This file only needs the named argument renamed in its two calls. contentDescription, the modifier sizes and ContentScale.Fit stay as they are. I still need to check AssetImage's declaration so its parameter really is imageName, and grep for any remaining assetName, assetPath or fileName arguments. The compiler is the real test here: a clean build proves every caller matches. A quick screenshot check that the provider icons and the arrow still render would confirm nothing shifted.